Unmarshalling a Header element does not work. When the parser reaches the Header's content (child elements, attributes, text, or the end of the element), the content is not handed to the handler that knows the header type's structure, so the header's data is never filled in and parsing goes wrong. Header elements should unmarshal correctly, with their content populated exactly as the header type defines it, so that messages carrying a Header can be read. Sibling element classes built on the same pattern have the same fault and need the same correction.

HeaderElementImpl extends HeaderTypeImpl, and its nested Unmarshaller is meant to handle only the wrapping element. After it consumes the start tag it moves to state 1. From there, in enterElement, leaveElement, enterAttribute, leaveAttribute and text, it calls spawnHandlerFromX with `new Unmarshaller(context)`, expecting the handler for the header type's content. Inside the nested class, though, the simple name `Unmarshaller` resolves to HeaderElementImpl's own Unmarshaller, which hides the superclass's. So the element handler spawns another copy of itself. That copy starts in its initial state and expects a Header start tag, not the header's content, and the real content is never read.

The spawned handler has to be HeaderTypeImpl's inner Unmarshaller, bound to the same outer object so that the fields it fills are this element's. Writing `HeaderElementImpl.this.new Unmarshaller(context)` would not help, because member lookup on a HeaderElementImpl reference still finds the hiding subclass class. Casting the outer instance to HeaderTypeImpl first, as in `((HeaderTypeImpl) HeaderElementImpl.this).new Unmarshaller(context)`, makes the lookup pick the superclass's inner class while keeping the same instance. That matches the form used in sibling classes such as BodyElementImpl, TimestampTraceElementImpl and AddressElementImpl. I still need to check that HeaderTypeImpl.Unmarshaller is a non-static inner class visible here with a constructor taking the context. The target state 2 and the argument lists at all five call sites stay unchanged.

All five spawn points need the change, not only enterElement. Otherwise a header that begins with an attribute, with text, or that is empty would still take the broken path. A test should unmarshal a Header that carries child elements and attributes, and check that the resulting object has them populated. It should also cover an empty Header, which goes through the leaveElement path. A marshal-then-unmarshal round trip would confirm the content survives.